When a network speed test fails, for example because the test server cannot be reached, the speed test page never finishes. The result list stays hidden and the stop button keeps saying "测速中" forever, so the user gets no feedback. A failed download or upload should count as finished. The page should then show the result with a failure message in place of the speed. Leaving the page should also stop any test still running, release the native ad, and drop pending handler messages, so that nothing keeps working or updating after the page is gone.

In NetSpeedActivity, the download and upload tasks each create a SpeedTestSocket inside doInBackground and register an ISpeedTestListener. On success the listener sets isDownLoadOK or isUpLoadOK. When both flags are true it sends a MSG_NET_SPEED message to mHandler, and that message reveals the results. The onError callbacks are empty. A failure sets neither flag, so the handler message is never sent. The recycler stays GONE and the stop text stays "测速中". That is exactly what the existing test netSpeedStaysTestingWhenTheTransferFails pins down, and I'm reversing that behaviour.

I'll treat an error like a completion. In each onError I log through QXLogUtils and put a failure string into the matching speed TextView on the UI thread. Then I set that side's flag and run the same both-done check, sending MSG_NET_SPEED with the failure text as msg.obj. Reusing the existing completion path means the handler's reveal logic runs unchanged. The header shows "测速失败", and the stop text should change to whatever the handler already sets on completion, probably "停止测速"; I still need to check that. A separate failure message type would need new handler code for no gain. I'll keep the string in one constant because it appears in both listeners and in the message.

One edge case: if one side fails and the other succeeds, the message carries whatever the last finisher passes. A late failure puts the failure text in the header even though one speed was measured. That is acceptable for now. The flags are written from the listeners' threads with no synchronization, as the success path already does, so there's a small chance both or neither side sends the message. I'm not changing that here. I also need to confirm the library calls onError only once per task, since a repeated call could send a duplicate message.

For teardown, onDestroy currently does nothing beyond super. The sockets are locals inside the AsyncTasks, so I'll keep them in fields, mDownloadSocket and mUploadSocket, and call forceStopTask on each in onDestroy. I'll also destroy mTTNativeExpressAd if present and clear mHandler with removeCallbacksAndMessages(null), so a completion message already pending can't touch a finished page. AntiRubbingNetActivity gets the same ad release in its onDestroy. The sockets are assigned on background threads, so onDestroy could run before the assignment and miss a socket. Stopping is best effort, and clearing the handler only drops messages already queued when the page is destroyed.

For tests, I'll rename the failure test to netSpeedShowsTheFailureWhenTheTransferFails. It points both URLs at an unreachable local port and waits for the list to become visible. It then asserts "测速失败" in the header and in tvNetSpeedDownloadSpeed, and "停止测速" on the stop button. A second test walks through the tool pages, including NetSpeedActivity, destroys each one, and checks that the ad is released and polling stops.